Shared session state such as the time zone, and models like the inventory row, now belong in the shared core module instead of the app's delegate and model packages. JSONUtil still reads the time zone from NFADelegate and imports the app-local Inventory. It should use the core module's copies, so graph titles show the time zone the rest of the app sets.

Right now getgraphTitle builds a " (zone)" suffix from NFADelegate.timeZone when it is non-null and non-empty, then appends it to the chosen label, for example the last-15-minutes string. The rest of the app is moving to the core module: Login now writes domain, server and port through NFACoreUtil.INSTANCE setters, and ApiService builds its base URL from NFACoreUtil. If JSONUtil keeps reading NFADelegate.timeZone, it may see a value that is no longer kept up to date, so titles could lose their zone. The fix is to read it through NFACoreUtil.INSTANCE.getTimeZone().

I keep the same null and empty checks, so an unset zone still gives a bare label. The Inventory import also moves to com.calvodex.nfa_core.model.Inventory, which has the same getters. Other callers that still use the old Inventory or NFADelegate.timeZone probably need the same switch and still need a look. A test should set the core time zone to "IST", expect "hourly" to give the last-hour label plus " (IST)", and expect an empty zone to give no suffix.